SpecGearTask still downcasts the results of `selected(...)` on the spec gear and bank loadout config values by hand, even though the call already returns the requested type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In `getSpecSetup` the code casts `config.specGear().selected(EquipmentSetup.class)` to `EquipmentSetup`. In `equipBankLoadout` it wraps `config.bankLoadout().selected(BankLoadout.class)` in a `BankLoadout` cast before calling `getEquipmentSetup()`. Passing the class object as an argument suggests `selected` is generic over that class and already returns the right type. That would make the casts redundant noise, left over from when the method probably returned a plain Object. I still need to confirm the signature returns `T` for `Class<T>`. If it does not, removing the casts breaks compilation.

I'm keeping the change to dropping the casts rather than caching the selected setups in fields. Runtime behaviour stays identical, and `equipBankLoadout` still swaps only when `isEquipped()` is false. Nothing else needs updating. A compile check is the meaningful test here, plus a quick run confirming the spec gear and bank loadout still resolve and equip as before.